The server's success code 1000 is written as a bare literal in many places: view models, remote data sources and the base callback. Every success check should refer to a single shared named value, so the meaning is clear and a future change to the code touches one place.

In NewTrainingViewModel the button-list mapping clears the current buttons, then refills them only when input.code equals the literal 1000. The same magic number appears in the login, home, download and video view models, in the remote data sources, and in BaseCallback. None of them say what 1000 means, and some lean on a comment like "1000 is the success code" to explain it. I'll give all of them one named success value in the existing DataInterface utility and import it wherever 1000 is compared.

Behaviour must stay identical, so the new value must equal 1000. Existing quirks stay as they are: here the list is still cleared before the check, so a non-success code still leaves an empty button list. Other literals such as 1002 in BaseCallback are left for now. Files not yet updated still need a look for remaining bare 1000 checks. A test should pin down that a success response populates the buttons and that any other code yields an empty list.